A layout that binds onClickParamCommand without setting a param crashes when the binding runs. The generated binding code passes null for the missing param, but the adapter declares the param non-null, so the Kotlin null check fails. Omitting the param should be allowed: the binding should succeed and a click should run the command with null. A test should cover this.

In ViewAdapter, onClickParamCommand declares `param: Any` and `clickCommand: BindingCommand<Any>?`. It is a @JvmStatic binding adapter, and the generated Java calls it directly. When a layout leaves the param attribute unset, that Java passes null. Kotlin's parameter null check on a non-null `param` then throws before any click listener is attached. The fix is to widen the types to `param: Any?` and `BindingCommand<Any?>?`, so the command can be executed with null. I also update the comment to say that a missing param arrives as null. Another option is to demand that every layout set a param, but that pushes a non-obvious rule onto every layout author. Null is already what the generated code passes, so accepting it is the natural contract. The isThrottleFirst branch and the other branch both need a look to confirm they only forward `param` into the command and never dereference it.

In the test I want to reproduce the generated Java's call exactly, so I invoke the method through reflection with a null param. Calling it from Kotlin would be checked at compile time and would not hit the runtime null check. I pass `false` for isThrottleFirst, and the adapter's comment notes that this flag is inverted. The test builds a command that records its argument, calls performClick on the view, and asserts that the recorded list is exactly one null. That pins down both parts: the binding does not throw, and a click delivers null to the command.